Several private members of the Audio509506 activity have names that say the opposite of, or something other than, what they do, and that makes the screen's lifecycle and playback code easy to misread. The flag `activityPaused` is set when a configuration change retains the instance and is cleared in `onPause`. `showRefreshButton` and `hideRefreshButton` start and stop a progress spinner on the refresh menu item. `showNowPlayingIndicator` stops the blinking time display. I want names that match this behaviour, so future changes are not based on a wrong reading. Behaviour must stay exactly the same.

Today the boolean `activityPaused` is set to true only in `onRetainCustomNonConfigurationInstance`, and the comment there says it marks a configuration change in progress. It goes back to false in `onPause`, after `saveListPosition`. So the field never means "the activity is paused". It means "an instance is being retained for a configuration change". Anyone reading a check of this flag elsewhere in the file would draw the wrong conclusion. I rename it to `retainingInstance`. I still need to go through every read of it in the class and confirm each one makes sense under the new name.

The refresh helpers are misnamed too. `showRefreshButton` does not show a button. When `refreshItem` exists, it replaces the item's action view with a `ProgressBar`. Otherwise it records `progressWhenReady`, so that `onCreateOptionsMenu` can apply the spinner once the menu is built. `hideRefreshButton` clears the action view back to null, which restores the normal icon. These are really start and stop of a refresh animation, so I name them `startRefreshAnimation` and `stopRefreshAnimation`. I update every caller:
- the method that starts the playlist manager service
- the `isExpanding` check during setup
- the `progressWhenReady` replay in `onCreateOptionsMenu`
- the teardown that also drops view references
- the receiver branches for a finished expansion and for `ERROR_EXPANDING`

The doc comment above the start method still reads correctly after the rename.

`showNowPlayingIndicator` is the third case. Its own comment says it stops blinking and leaves the time visible, and that only a paused state starts the blink timer again. Calling it `stopBlinking` states exactly that. Its callers are the Playing and Stopped branches of the status receiver, the completed-track branch, and the path that resets to the "no track" title. None of them relies on the old name implying anything else.

I considered leaving the names as they are and adding clarifying comments instead. That keeps the mismatch in every call site, which is exactly where readers get misled. All four members are private, so renaming only touches this class, and no other file needs to change. I also avoid any behavioural tweak. The order of `saveListPosition` and the flag reset in `onPause`, the null check on `refreshItem`, and the null checks in the blink helper all stay exactly as they are. This should be a pure rename.

The main risk is a missed call site. A stale name would fail to compile, so the build catches it. The subtler risk is renaming one of two similarly named members by mistake, for example confusing the retention flag with `autoPlayPending` or `refreshNeeded`. I check each replaced occurrence against its original meaning rather than doing a blind search-and-replace.

Tests should pin down that behaviour is unchanged:
- The flag is true right after `onRetainCustomNonConfigurationInstance` and false after `onPause`.
- The refresh item shows a `ProgressBar` while the playlist is expanding, including when expansion is already running before the options menu is created.
- The refresh item reverts to normal when expansion finishes or fails with `ERROR_EXPANDING`.
- The time view stops blinking and stays visible on Playing, on Stopped, and when the list resets to "no track".